The codebase reaches set helpers (setOf, plus, minus) through a separate wrapper, w8.SetUtils, instead of the Kotlin standard library's SetsKt that provides the same operations. Callers should use the standard helpers directly, so there is one source for set operations and the wrapper can eventually go away.

In ItemListLambda, the asset-symbol filter toggles membership. If filters.symbols already contains the chosen item, it calls SetUtils.minus; otherwise it calls SetUtils.plus. Both return a new set, and the result is assigned back. The wrapper only delegates to operations that kotlin.collections.SetsKt already provides under the same names and argument shapes. I am replacing the import and both call sites with SetsKt, which keeps the same semantics: a new set with the item added or removed, and the original selection left unchanged. I prefer this over keeping SetUtils as a thin alias, because the alias adds indirection without any benefit.

Every other user of SetUtils has to move in the same step. That includes SetSelectionLambda's chains and statuses toggles and the static sets in NumberNormalizer, NumberParseHelper, IdValidator and AddressFormKt. Until all of them move, I can't retire the wrapper. A test should pin down the toggle: selecting an item absent from symbols adds it, selecting it again removes it, and the earlier set instance is never mutated.